The shared constants are named after their numeric values, like codeMinusTwo or codeMinusNineEightySeven, so nobody reading the database handler, fragments or tests can tell what a value means. Give them names that say their purpose, for example the "no user" id and the playable media status, and use those names everywhere.

In DatabaseHandler, every media row read back from the cursor builds a LanvovanMediaModel with Const.getInstance()!!.codeMinusTwo. getUserByFromType starts from a UserModel whose userId is set to codeMinusNineEightySeven, so that value comes back when no row matches. Those names only repeat the number. From the way they are used, the first is probably a playable status and the second is plainly the "no user" sentinel. I'm renaming them in Const to playableStatus and noUserId. The other codes get the same treatment: the from-types become likedType, dislikedType, savedType, historyType, postsType and signedInUserType.

The values stay the same, so stored rows and saved preferences keep their meaning. This is purely a renaming. Every call site has to switch over: UserModel's default userId, MediaListFragment's identifier checks and comments, SettingActivity's autoplay options, and the tests. The existing DatabaseRulesTest should still pass with the new names. It pins down that an unknown or deleted user returns noUserId and that media round-trips per type.